The sign-up screen (LoginActivity) crashes as soon as it opens, so nobody can register a phone account. It should open normally, so that a user can request an SMS code, fill in the passwords and invite code, and submit.

In onCreate, LoginActivity finds login_but_return and casts it to ImageView, and it stores it in an ImageView field. The view in activity_login is probably a Button. A Button is a TextView, not an ImageView, so the cast would throw a ClassCastException in onCreate, before any of the other fields are bound. I could change the layout to use an ImageView or ImageButton instead. That would change how the return control looks, though, and other screens may rely on the current layout. Making the field and the cast match the real view is the smaller fix. It also matches mBut_getCaptcha and mBut_commit, which are already Buttons. The field is probably only used for setOnClickListener, which any View supports, but the rest of the class still needs a check for image-specific calls on it. After the switch, the ImageView import is no longer used, so it goes.

A test should drive the whole sign-up path through this activity. It types the phone number, taps get-captcha, and enters the SMS code the server logged. It then fills in both passwords and the invite code, and commits. The activity should finish. Logging in afterwards through RegisterActivity should fail with a wrong password and succeed with the right one. The stored "Time" value in SpUtils should then be later than the current time. The naming is unclear here: LoginActivity handles sign-up and RegisterActivity handles log-in.